Sorting a padded table by a column mixes the blank padding rows in with the real entries. In ascending order the blanks come first, pushing the real rows down, and the direction flips them around. Empty rows should always stay at the end of the table, whichever direction is chosen.

At present the comparison in CTTableSorter takes both cells of the sort column as strings, with null treated as "". It compares them with compareToIgnoreCase and negates the result for descending order. An empty string sorts before anything else, so in ascending order every blank padding row floats to the top. Models such as the forum list probably fill up to a maximum entry count with "" cells. Negating the whole result is the cause. It cannot keep blanks at the bottom in both directions.

I will handle empties before the direction applies. If either string is empty I return s2.length() minus s1.length(). That puts the non-empty value first, and it gives 0 when both are empty. Otherwise I compare s1 to s2 for ascending and s2 to s1 for descending, instead of negating. A real value that is itself empty also sinks to the bottom, which seems acceptable. Tests should cover ascending and descending order over mixed and padding rows, and null cells.